The Launch smoke runner has its own hand-written wait loop for the main screen, sleeping and idling the main looper until either the WebView or an alert shows up. It also reads the alert text by casting a view found in the dialog. The test suite already handles both of these through shared helpers. Launch should follow the same pattern so that behavior stays consistent and the code is easier to maintain.

Right now Launch builds MainActivity and then runs its own loop: up to 500 rounds of Thread.sleep(10) plus a main-looper idle, stopping once activity.webView is set or ShadowAlertDialog has a latest dialog. For the alert it finds android.R.id.message, casts it to TextView, and calls getText. The tests already wait through AppTestBase.await and read dialog text through shadowOf(alert).getMessage(), which is what RegistrationTest asserts on. I'll give AppTestBase.await the same condition, webView non-null or an alert present, so the runner and the tests share one polling behavior and one timeout. I still need to confirm that await is static and reachable from Launch, and to check what it does on timeout. The old loop just fell through and printed whatever state it had. If await throws instead, the smoke run could fail where it used to report "(none)", so I want to know which one happens.

The two-second idleFor for page load stays as it is. Switching to the shadow's getMessage also means the TextView import goes away, and there's no longer a getText call that could throw if the message view were missing. Nothing else in the output format changes.